The generated record, enum and sequence converters in the Java bindings do not build. They declare a RustBuffer-backed converter supertype that is never defined, and they call super defaults through an interface they do not implement directly. The bindings should compile and round-trip these values over the FFI.

Each converter, such as FfiConverterTypeChatListMessagePreviewFfi, overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to FfiConverter.super. Java allows Interface.super calls only on a direct superinterface. The implements clause names a RustBuffer-specific converter, not FfiConverter, so these calls are rejected. That RustBuffer-specific type also needs to exist. I plan to define it as an interface extending FfiConverter with the FFI type fixed to RustBuffer.ByValue. It will supply default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer, so records, enums, optionals and sequences do not each repeat that glue. Then every forwarding call switches to FfiConverterRustBuffer.super.

I prefer this over having each class implement FfiConverter directly and write lift and lower by hand, because the new interface states once that the wire form travels in a buffer. I still need to check that FfiConverter's buffer defaults do not themselves call lift or lower, or the delegation could loop. The raw (List) casts in the sequence converters stay as they are. A test should lower a record and a string list, then lift them back and compare.